Choosing a broker on the trade login screen no longer builds, because the broker selection listener still calls static database methods and an old broker-loading entry point on the login screen. The listener should work with the app's instance-based local database and the login screen's current way of opening a broker's screen. Picking a broker must still save the choice and then open that broker's screen.

Today `onItemSelected` updates the adapter's selected index, then reads `trade_brokers_selection` through a static `DatabaseHelper.query`. It updates `brokercode` when a row exists and otherwise inserts `brokercode` and `borkerindex` through a static `DatabaseHelper.execute`. After that it calls `LoginActivity.loadBroker`. `DatabaseHelper` is now a `SQLiteOpenHelper` with instance methods: `query`, and `execSQLWithArgs` for `?` parameters. Its `onCreate` defines `borkerindex` with that spelling, so the SQL text can stay as it is. I will route all three statements through a `dbHelper` instance on the listener. That instance probably has to be handed in where the listener is constructed, and I still need to check that spot. Keeping the static calls as wrappers would hide a second database instance.

The follow-up call becomes `LoginActivity.startActivityByName`. Its arguments stay the same: the activity, the broker name string, the context and the resources. The order stays too: save the selection first, then start the screen. A Robolectric test should pin down three things. With an empty table, one selection inserts a single row with the name and index. A second selection changes only `brokercode` and leaves the stored index as it was. Each selection then asks for the broker's screen by name.